The action in case 17 of ActionLambda3 does not work with the composition that actually owns the view's content. It should install content that supplies the view's lifecycle owner and view to the composition, once the lifecycle reaches at least CREATED. That way composables see the right LocalLifecycleOwner and LocalView.

Branch 17 currently casts its target to ComposeHost. It reads `disposed` and `original` from it, then builds a ContentWrapper that it passes into `original.setContent`. That wiring belongs to WrappedComposition, which is the type holding `disposed`, the `composition`, the last content and the parent lifecycle. So I cast the target to WrappedComposition instead. WrappedComposition now implements LifecycleEventObserver, so it can also be registered on a real Lifecycle.

`host.original` resolves through a small Kotlin extension that returns `composition`. `setContent` takes the ComposableLambdaImpl through an extension that hands it over as a composable lambda. I replace ContentWrapper with a dedicated CompositionOwnersContent. It provides LocalLifecycleOwner and LocalView from the owners around the inner content, and it skips when the changed bits equal 2 and the composer is skipping. The `disposed` guard and the CREATED comparison stay as they are.

A test should check three things. A host that is already disposed sets nothing. A lifecycle at CREATED or later sets content. The composed content sees the owners' lifecycle owner and view.